When a map is exported as SVG with HTML and the user picks a file name that differs from the space's name, the generated pages point at files that do not exist. The frame page and the content page refer to names built from the space rather than from the chosen file, so the exported page shows nothing. References between the exported files should always match the files actually written.

Today the HTML branch of ExporterSVG writes its companion pages beside htmlPath (htmlPath plus svg_t.html, svg_c.html and so on), but it builds the references inside them from space.getName(). The frame sources, the object's data attribute in the content page and the download link in the top page all assume the files are named after the space. That only holds when the user accepts the default name. Otherwise, as with a file called "map", the frames load missing pages and the object points at a missing svg. I plan to derive every reference from what is actually written: new File(htmlPath).getName() for the frame sources, and file.getName(), which is probably the svg being written, for the object data and the download link. This also handles a path given with folders, because only the bare name ends up in the relative link.

The current test loops over the spaces and assumes their names, so it never exercises a user-chosen name. I want a helper that takes the folder and a base name. It should check that the frame page lists base plus svg_t.html and svg_c.html, that both files exist, and that the content page's data attribute names base plus .svg, which must also exist. I call it for the default exports and then export a single space into "map" and check that export too.